The ban-handling branches in ChatSender's send-message callback are hard to read. Each step gets its own temporary variable, and there are bare `UserManager.getInstance();` calls whose results are thrown away, followed by reads of `userId` through the class. The code should say directly what it does, with the 406 and isBanned paths behaving exactly as they do now.

Today, when the server returns code 406, the callback reports failure and then shows the ban dialog for the current user. When `AppConstants.isBanned` is set, it looks up the ban info, clears the flag, and if a ban exists it updates it and posts a "refresh" event. Each of these steps stores BanNotifier in a local and calls `UserManager.getInstance()` as a standalone statement before reading `UserManager.userId` statically, and the 406 path also casts `context` to Activity in its own statement. Those standalone calls do nothing useful except possibly trigger initialization, and a reader cannot tell whether `userId` is meant per-instance or global.

I plan to collapse each sequence into one chained call that reads `userId` from the `getInstance()` result. That keeps the singleton being fetched, so any lazy setup still runs before the field is read. Java resolves a static field accessed through an instance expression to the same field, so this compiles and reads the same value either way. Evaluation order stays the same: BanNotifier is fetched first, then UserManager. The call order, the flag reset and the null check on `banInfo` all stay as they are. A test should confirm that a 406 still calls `onFailed("")` and `showBanDialog` with the current user id, and that a non-null `banInfo` still triggers `updateBan` and the refresh post.